The cart screen's time-picker code speaks of a "second disposition": a local variable is named disposition2, and two comments say "second disposition". There is only one disposition, viewModel.disposition. The misleading names and comments should be fixed so readers don't go looking for a second one. Behaviour must stay the same.

In showOutletOpeningHourDialog the code reads viewModel.disposition.value, returns early if it is null, and otherwise passes it to ShowTimePickerParamBuilder along with the selected hour and the error code. The local is called disposition2, and the comment says that without a "second disposition" no picker is shown. The comment in onTimePickedListener repeats the same wording next to its null check on viewModel.disposition.value. Both checks look at the same single LiveData value, so "second" suggests a second source that does not exist. That name probably survives from an older version of the code.

The fix is a rename of the local to disposition and a rewording of both comments to drop "second". I'm keeping the early return and the builder arguments exactly as they are, so no behaviour changes and no new test is needed. The existing checks on a null disposition, that no picker is shown and nothing is applied, should still pass.